When a SIP call ends before its call screen has opened, the screen still appears, with no peer to show, and stays open until someone closes it. This happens when a call to an unknown number fails, for example. In that case the screen should close at once, so the user is not left on an empty call view.

SipInCallActivity's onCreate sets up the layout and fills in the callee and status views without checking whether a call still exists. The class comment says the screen closes when the call ends. That only works for an end-of-call event that arrives while the activity is alive. If the call has already ended by the time the activity is created, for instance because the number was unknown and the call failed fast, no such event is still coming, and the screen stays up with nothing in it. I can tell this state apart because the active call info has a null peer number. So the plan is to check SipCallManager's getActiveCallInfo().getPeerNumber() in onCreate right after super.onCreate and, when it is null, call finish() and return before setContentView. That way none of the view lookups or listener setup run for a dead call. I should confirm that a live call, including one still waiting on the microphone permission, always has a peer number set before the screen opens. If it does not, this check would close screens it should keep.

The class comment needs a line about this early close. In SipPhoneTest, the flows for calling 3002 and the unknown 3999 already follow the screen. Those tests should now assert that the followed activity isFinishing(), and keep the existing event and toast checks.